The memory cleaning screen reaches its view binding through a private `getBinding()` function that only returns the `binding` property. The wrapper adds nothing and is an indirection every reader has to look through, and other files are getting the same kind of readability cleanup, such as clearer loop variable names. The fragment should use its binding directly, with no change to what the screen shows or to how the clean button behaves.

The fragment holds a `lateinit var binding: MemoryCleaningBinding` along with a private `getBinding()` that just returns it. `onCreateView` returns `getBinding().root`. In `onViewCreated` the used, percent and size text views are filled through the same call, and the clean button's click listener is attached through it too. Since `binding` is already private to the class, the accessor exposes nothing new and checks nothing. It is only noise, and it also looks like a Java-style getter sitting next to a property that Kotlin already provides.

I plan to delete the function and write `binding` at every place that used it. I considered the alternative of keeping a single access point, for example a nullable backing field with a non-null getter cleared in `onDestroyView`. That is a different lifecycle change, though, and it belongs in its own piece of work, not in a readability cleanup. Accessing a `lateinit` property directly behaves exactly like going through the wrapper. Both throw the same uninitialized-property exception if something touches the binding before it is assigned, so no edge case shifts.

Nothing else needs to move. The function was private, so no other file can have called it. The logic stays as it is: the memoryInfo reads, the over-1000 MB branch that formats in GB with `DecimalFormat("##.0")`, and the click handler's event plus navigation. A test should check that the used, percent and size texts still render for totals on either side of 1000, and that the clean button still sends `memory_cleaning_start`.